The generated managed-object classes, including MenloMo, address their properties with bare numeric ids: 118, 119 and 120 in the constructor, getters, setters and parse calls, and 58 and 4227 in makeRn. The class already has named constants for its class id and property ids, so the literals duplicate that information without saying so. Anyone reading or reviewing the code has to map numbers to properties by hand, and a mistyped id would compile without complaint. I want every property and class id reference to use its named constant, with no change in behaviour.

Right now MenloMo refers to its three admin properties only by number. The constructor looks up 120, 119 and 118 in aInInitialValues. When the value is present it casts to Integer, Integer and Long. When the map is null or the entry is null it falls back to 0, 0 or 0L. The stringify, validateProp and parse calls for fwUpdateTimeout, operationTimeout and uplinkPortType repeat the same three numbers. makeRn looks up MetaClass 58 and property 4227, and its javadoc already says these are what the class declares as ID and PROP_ID_MAC1. So the names exist, and the literals are a parallel copy of them that nothing checks.

The problem is readability and drift. The only link between 118 and uplinkPortType is the code that uses them together, and the comments lean on the raw numbers: "Key 118 holds a Long", "Parsing goes by property id 120". A slip such as writing 119 in setFwUpdateTimeout would compile and quietly parse with the wrong property's metadata. The same pattern shows up in other generated classes too: BladeBiosCapProviderMo, RsltMo and ComputeEpMo. I'll apply one consistent substitution everywhere, not fix MenloMo alone.

The approach is a mechanical swap. Each property id literal becomes the matching PROP_ID_ constant: FW_UPDATE_TIMEOUT for 120, OPERATION_TIMEOUT for 119, UPLINK_PORT_TYPE for 118. In makeRn, 58 becomes ID and 4227 becomes PROP_ID_MAC1. I could also wrap ids in Integer.valueOf, as BladeBiosCapProviderMo does, or add a helper for the repeated "map non-null and entry non-null" check. Either would change the shape of generated code and mix a refactor into a rename, so I'm not doing that here. The control flow, the casts and the default values stay exactly as they are. The dirty-bit arguments (4096, 8192L, 16384L) are a separate set of constants, and this pass doesn't touch them.

I need to check one edge case. aInInitialValues.get takes an Object, so a literal 120 autoboxes to Integer. The constant must also be an int. If it were declared long or short, the key would box to Long or Short, never match the Integer keys in the map, and every property would silently take its default. So I have to confirm that PROP_ID_FW_UPDATE_TIMEOUT, PROP_ID_OPERATION_TIMEOUT and PROP_ID_UPLINK_PORT_TYPE are declared as int with exactly the values 120, 119 and 118. ID and PROP_ID_MAC1 must equal 58 and 4227. If they are static final compile-time constants, the compiled code is the same as before.

Besides MenloMo, the sibling classes get the same treatment. That includes getClassId in BladeBiosCapProviderMo returning ID instead of 675, and the vendor, model and revision lookups in its makeRn. Comments that quote the raw numbers, such as the one inside setFwUpdateTimeout(String, boolean) and the Long note in the constructor, could be reworded around the property names later. They aren't wrong, though, so leaving them doesn't hurt.

A test should pin the behaviour down, not the source text. A test should build a MenloMo with a map keyed by the Integer ids and check that all three fields pick up those values. It should also check that a null map, and a map with null entries, give 0, 0 and 0L. Round-tripping each setter's string form through parse and stringify should give the same output as before. makeRn for a known mac should still produce "Menlo-" followed by the mac1 property's stringified value. Finally, an assertion that each constant equals its old literal would catch a mismatched declaration early.